In BoldParser.parseBold, the result of the star-bold pass is kept in a variable called countMatches. It holds the rewritten string, not a count, so readers misread the two-pass flow. The name should describe what it holds, and behaviour must stay exactly the same.

Today parseBold calls MarkdownConverter.findAndReplace with BOLD_PATTERN to turn star bold into <b> tags. It stores the output in countMatches, then passes that as input to a second findAndReplace with UNDERSCORE_BOLD_PATTERN. The name suggests an integer tally, but the value is the partly converted string. Anyone following the ordering note (underscore bold runs after star bold, and any leftover "__" is consumed before ItalicParser sees it) has to stop and check the type. I'm renaming it starReplaced, which says that the star pass has already run on it.

This is a rename only. It touches the declaration and the named argument input = starReplaced in the second call. Both patterns, both replacements and the order of the passes stay as they are. No new test is needed. The existing bold-parsing tests should still pass, covering mixed star and underscore bold in one string.